The add/edit address form has two gaps. If the province list fails to load, tapping save or the area field does not prompt for a province the way it does for the placeholder. When editing an address, switching to a different province still shows the old province's area, so a mismatched province and area could be saved. The form should ask for a province and clear the stale area. Each case needs a test.

Right now both the save check and the area-field click handler in AddAddressActivity call sp_me_address_add.getSelectedItem().toString() and compare the result with "请选择省份". When the province request fails, probably nothing gets put in the spinner, so getSelectedItem() returns null. Calling toString() on it would then throw instead of showing a toast. I'll add a null check in front of the placeholder comparison in both places, so an empty spinner is treated the same as the placeholder: save shows "请选择省份" and the area field shows "请先选择省份". The province listener in onItemSelected only stores provinceSelected and Const.mAddress. It never touches et_me_address, so the old area text stays after the province changes. I'll clear et_me_address when the selection moves to a different bean. I'll skip this when provinceSelected is null, so the first selection while the form is being filled in doesn't wipe a loaded area. I'll also skip it in isLimit mode, where the area is fixed.

One test sends requests to an unreachable server, waits for the failure toast, then checks both the save toast and the area toast and that the form stays open. The other edits a Beijing address, picks 上海市, and checks that the area is empty. It then checks that save shows "请选择所在地区" and that the stored province code on the server is still "11".